The banner ad listener is hard to read. Its callbacks copy fields such as the manager and the shimmer layout into local variables for no reason. They pass bare numbers to setVisibility even though comments have to explain that 8 means gone and 0 means visible. Parameters have vague names like p0, shimmerLay, adViewCarousel and unitId. I want the class cleaned up so it reads clearly, using the framework's named visibility values and parameter names that match the fields they fill. Behaviour must not change: failed banners still collapse, and successful loads still reveal the container.

Right now BannerAdListener's failure callback b copies shimmerLayout into a local, stops the shimmer, and then sets both adContainer and the shimmer to visibility 8. The success path does much the same: it stops the shimmer, hides it with 8, and shows the container with 0, before attaching the paid-event listener to adView. The click callback y copies manager into a local before calling getClass and AdUtils.logAdClick. None of this is wrong. It is just noise, and the magic numbers depend on comments to make sense. The constructor's parameter names (shimmerLay, adViewCarousel, unitId) don't match the fields they fill, which makes call sites and the assignments harder to check.

I'll read the fields directly, replace 8 and 0 with View.GONE and View.VISIBLE, and import android.view.View. I'll rename the error parameter to error and make the constructor parameters match their fields. The existing comments about GONE taking no layout space and the container becoming visible only after success still hold, so I leave them. In y, dropping the local means manager resolves to the field, which is the same object, so the getClass null check and the logging call behave as before. The constructor keeps its signature types and order, so callers are unaffected. The same kind of cleanup fits the related callbacks: PaidEventHandler, SplashAdCallback, AppOpenShowCallback and AppOpenLoadCallback have the same redundant locals and vague names. AppOpenManager's LoadingDialog argument of 2 should become a named constant on LoadingDialog.

The constant values are fixed Android values, so this is purely mechanical. The main risk is a rename that shadows a field or a local that was shadowing something else. The unchanged field reads guard against that. A test should confirm that a load failure leaves both the container and the shimmer GONE with the shimmer stopped, that a successful load leaves the shimmer GONE and the container VISIBLE, and that a paid-event listener is set on the ad view.